The parameters of `sos_ai` in the hardest computer opponent have opaque names, `tAapokrisi` and `xyz`. They say nothing about what they hold: the padded grid of placed letters and the list of free box numbers, where 999 marks a taken box. Anyone reading the scan, the box-number arithmetic or the random fallback has to work out from the indexing what each one is. I want both parameters named for their contents, consistently with the medium opponent's `sos_ai`, which has the same problem. Behaviour, the signature's types and all callers should stay exactly as they are.

`sos_ai` in ComputerAiHardest takes a square `String[][]` board. Its playable cells run from index 2 to length-3, with a two-cell border of non-null strings around them. It also takes an `int[]` of box numbers. It scans columns left to right and rows top to bottom. At each cell reading "W" it looks for a move that completes an SOS: an S in eight directions or an O on four lines. It records the letter and a column-major box number computed as k - j + 1 + l, then breaks out of the scan. If nothing is found, it picks a random letter and then keeps drawing from the int array until the value is not 999. It converts that box back to a column and row using ceil and the board length. Finally it rejects an S or an O that would hand the next player an SOS.

The difficulty is only in reading it. Every one of the many lookups is written against `tAapokrisi`, and the fallback draws from `xyz`. Neither name hints that the first is the letter grid, or that the second holds free box numbers with 999 for taken ones. The comments around the 999 loop even have to explain what `xyz` must contain. I'm renaming the grid to `grammataAll1` and the box list to `topothesiaEleutherwn`, meaning the locations of the free boxes. The trailing "1" on the grid name is unclear in meaning. It probably matches the name the board array carries elsewhere, so I'll keep it as is rather than invent a different spelling.

I'm choosing a plain rename over other options the code might suggest. I could wrap the board in a small type, or pass the board size separately instead of deriving it from `length - 3` and `length - 4`. Either would touch every caller and every arithmetic expression, and that risks changing the box numbering or the inverse mapping. A rename leaves the types and the argument order alone, so callers that pass arguments by position need no edits. It also keeps the formulas and their worked examples in the comments valid: length 7, j=3, k=2 gives 4, and ceil(4/3)+1 = 3 with row 2.

Every occurrence has to move together. That covers the loop bounds, all the directional checks in the scan, the update `l = l + (length - 3)`, the random draw and its `length` bound, the `k_column` and `o_row` computations, and both rejection blocks. The comment above the do/while still mentions `xyz` by name, so I'll reword it to use the new name. It still warns that the loop never ends unless the array holds a value other than 999, and that an empty array makes `nextInt` throw. ComputerAiMedium has an `sos_ai` with the same two parameters and the same scan over a subset of directions, so I'll rename it identically to keep the two opponents parallel. Other opponent classes that may share this signature still need a look.

There are no new edge cases, because no expression changes apart from the identifier. The thing to guard against is a stray leftover reference or an accidental collision with another name in scope. The compiler will catch a missed reference, since the old parameter names will simply no longer exist.

A test should check that behaviour is unchanged. On a length-7 board with a "W" at row 2, column 3, an "O" below it and an "S" below that, the method should return letter 1 and box 4. When no SOS exists, the returned box must come from the free-box array and never be 999. For the O case, the rejection of a box next to an S should also be covered, so the renamed lookups in all three blocks are exercised.